ReadablePacketLoader still uses the old names for the error-wrapping helper, the byte buffer type, and the outgoing-packet build-and-send path. The rest of the client is moving to one shared set of names for these. This file is now out of step, and it will likely stop compiling once the older names go away. Please move it onto the names the other classes use. Behaviour must not change: the scene-loaded and region-loaded packets should keep the same opcodes, payloads and send conditions, and error messages should keep the same "fv.X(...)" context text.

ReadablePacketLoader touches three shared pieces of the client. Its catch blocks rethrow through ErrorHandler.wrap with a context string such as "fv.B(...)". decode and decodeOpcode take a Buffer. In the scene-loading path it builds outgoing messages with Packets.create(opcode, 0, PacketCipher.instance), writes into packet.buffer, and hands the result to Outbox.send((byte)-100, packet). That happens in two places. The scene-loaded message goes out only when SecondaryObjectIds.handle and Connection.socket are non-null and GameState.value is 11, and it carries one writeInt(-57, 1057001181). The region-loaded message goes out with an empty body after StateChanger.setState(10, -11239), when a socket exists.

The other classes are settling on a different set of names. GameClient already builds requests with ResourceCache.buildRequest(opcode, 0, GameStateHelper.cachedMenu), writes through packet.owner, and is moving its sends to BufferTransfer.transferBuffer((byte)-100, packet). Mobile is switching from PacketBuilder.create and Connection.cipher to the same path. ProgressTracker is moving from ResourceCache.create to buildRequest. ScaledTexture is switching its error helper to ErrorWrapper.wrap. This file is one of the stragglers. If the old helpers are retired, which is probably the plan, it will stop building. So I am aligning it, not adding anything new.

I am deliberately not adding thin forwarding shims under the old names. That would keep this file compiling but leave two vocabularies for the same operations, which is the drift the migration is meant to remove. So the changes are direct. The six catch blocks switch to ErrorWrapper.wrap. The two parameters become ByteReader. The local packet becomes ViewFactory, which is the type GameClient is moving its buildRequest results to. The payload write goes through owner instead of buffer. The sends go through BufferTransfer.transferBuffer.

The risky parts are the things that must not move. The context strings stay exactly as they are, including the "{...}"/"null" placeholder for the buffer and toolkit arguments, because whatever reads those traces keys on them. The marker byte (byte)-100, the size argument 0, and the writeInt arguments all stay. The guards around each send stay in the same order, and so does the sequence after the region-loaded send: the reentryFlag check that sets state 3 still runs after the send. I still need to confirm one thing. GameStateHelper.cachedMenu should be the same object the old PacketCipher.instance pointed at, since it goes in the same third slot. Other callers passing it in that position suggest it is, but I want to check where it is assigned before relying on that. I also want to check that ByteReader offers the same reads decode and decodeOpcode already use, so the opcode handling for 1 and 2 still consumes the same bytes.

Other files change alongside this one: ScaledTexture's error handling, and the packet sends in GameClient, Mobile and ProgressTracker. The project probably has more callers of the old names that need the same treatment. Once everything builds, a search for Packets.create, Outbox.send, ErrorHandler.wrap and PacketCipher.instance should show whether anything is left before the old definitions are dropped.

For tests, the outgoing bytes are the thing to check. With game state 11, a live socket and a non-null handle, finishing a scene load should emit the scene-loaded opcode followed by the int 1057001181 and nothing more. The region-loaded path should emit its opcode with an empty body. A forced RuntimeException inside decode should surface with the message prefix "fv.B(" and the same argument rendering as before. decodeOpcode with an opcode other than 1 or 2 should still consume no bytes.